The three delete operations in the NFC bus card database helper (remove one bus card by its aid, clear every order record, and remove the orders tied to one card aid) go through the generic delete convenience call. We want them to run as explicitly compiled, parameter-bound DELETE statements that are always closed after use. Each operation must still remove the same rows, return the same affected-row count, and leave error logging unchanged.

Today each method calls getWritableDatabase().delete(...) inside the NfcDb.lock block. The three calls are: "bus_card" with "aid=?" and card.aid; "order_info" with the where clause "1", which matches every row; and "order_info" with "order_card_aid=?" and aid. Any exception is caught and logged, and resultCount comes back as the number of rows deleted. I want to compile each statement with compileStatement, bind the single argument where there is one, and take the count from executeUpdateDelete. That call reports affected rows the same way delete does, so callers that check resultCount see no difference. I put each statement in its own try-with-resources inside the existing try, so it is closed even if binding or execution fails. The outer catch still logs the error and the finally block stays as it is.

Each method needs a sql string in scope holding the matching DELETE text, with one placeholder for the two aid-based deletes and none for clearing order_info. I still need to check that these strings exist and match the old table and where clauses exactly. A null aid probably fails at bindString much as it would have inside delete, and the outer catch handles that. Tests should check that deleting by aid removes only the matching rows and returns their count, that clearing orders empties order_info and returns the prior row count, and that a missing aid returns 0.